Computing the core of a stack slot wrongly fails when it holds some runnables with no core assignment alongside runnables assigned to a core. An unassigned runnable should not count as a conflict. Only runnables on genuinely different cores should raise the "Runnables on stack slot" error.

The core computation in the stack slot walks its elements and takes the first core it sees. If `core` is still CORE_ASSIGNMENT_NONE it adopts the element's core, and otherwise it throws a CtxtException whenever `core != elcore`. That fails when an unassigned element comes after an assigned one. The elcore there is CORE_ASSIGNMENT_NONE, which differs from the real core, so the check throws even though nothing actually conflicts. The fix is to treat CORE_ASSIGNMENT_NONE as neutral in the mismatch test, so the throw happens only when both cores are real and different.

The error message names `last` as the earlier runnable. So `last` should move forward only on assigned elements. Otherwise the message could name an unassigned runnable as "running on core" X. A test should cover three orders: assigned then unassigned, unassigned then assigned, and two different real cores with an unassigned one in between. The last case must still throw and name the two assigned runnables. A slot with no assigned runnables still returns CORE_ASSIGNMENT_NONE.